The broadcast receiver that handles dock, car-mode, power and player-state events sends its in-app notifications through a support-library class that is imported only as `android.support.v4.a.i` and called as `i.a(context).a(...)`. Nobody can tell from reading it what is being sent or how, and the other screens and services that listen for these notifications cannot easily be checked against it. The receiver should keep sending the same in-app notifications (dock mode on or off, external remote update) through the standard, readably named local broadcast API, with behaviour that can be checked in a unit test.

Today the receiver branches on the incoming action. For the player-state action it records `isRunning` into `SqueezeControl.isSBPlayerRunning` and then sends an `UPDATE_EXTERNAL_REMOTE` intent. For the dock-related actions it may call `wakeAndLaunch` and then sends a `DOCK_MODE` intent with `isDocked` set to true or false. Every one of those sends goes through `i.a(context).a(intent)`. What `i` is, and what its two `a` methods do, is unclear from the name. Judging by how it is used, it is the support library's local broadcast manager: one method gets an instance from a context, and the other sends an intent to it.

The intents themselves are fine. The problem is the name. The same opaque type shows up in `PlayerMenu`, where `_lbm` is an `i` and its `a` method does registering, unregistering and sending alike. It also shows up in `ServerManager`'s `_bManager`. A single overloaded `a` hides three different operations, so I want every caller on `android.support.v4.content.LocalBroadcastManager`. That means `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so readers and tests talk about the same API.

In this receiver I call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` at each send site and do not keep a field. A manifest receiver is created fresh for each broadcast, so caching an instance, as `ServerManager` does for its long-lived service, buys nothing here. `getInstance` already hands back a shared instance. I leave the intent actions, the extras and the surrounding conditions exactly as they are. The car and desk enter branches still send `isDocked` true only when `launchOnCarDock` or `launchOnDeskDock` is set. The power-disconnected and exit-mode branches still always send false. The only thing that changes is how the intent is delivered.

Other files need the same swap: the import, and the field types in `PlayerMenu` and `ServerManager`. In `PlayerMenu`, each `a` call has to map to the right method by its arguments. A receiver plus a filter means register. A lone receiver means unregister. A lone intent means send. Getting one of these wrong would not compile, because each method takes different argument types, so the compiler catches those sites. Further uses of the opaque type elsewhere in the project probably need the same treatment, and I still need to look for them.

A Robolectric test should register a local receiver for `DOCK_MODE` and call `onReceive` directly with `ACTION_EXIT_DESK_MODE`. Local broadcasts are delivered through a handler, so the test has to idle the main looper before asserting. It should then check that exactly one intent arrived and that its `isDocked` is false. This branch touches no preferences, so the test needs no setup beyond the application context. Its result pins down both that the intent is actually delivered and that the extra keeps its value.